A scheduled notification can carry a logo URL. When such a notification arrives on a fresh install, its logo probably never ends up stored under ad-logos in the app's files, so later notifications and screens have no logo to show. A notification that is still on time and carries a logo should get that logo stored locally, even when nothing has been saved before. Notifications more than an hour late should still be dropped.

The existing test sends two scheduled notifications through ScheduledNotificationReceiver, one 61 minutes late and one 59 minutes late. It checks that only the 59-minute one is posted. Neither payload has a logoUrl, so nothing covers logo handling on this path. I suspect the logo save assumes the ad-logos directory already exists. That holds after earlier use but not on a first install, where it probably fails quietly. The receiver and the download code still need a look to confirm this and to make sure the directory gets created when it is missing.

I'll extend this test instead of writing a separate one. It already drives the receiver on a clean test app, which is the first-install case. The replacement server gets a handler for /logos/deal.png that returns a PNG response, and both payloads point their logoUrl at it. After the loop, the test asserts that the file deal.png exists under ad-logos in getFilesDir. Both notifications share one URL, so the test shows that the logo is stored but not which notification fetched it. The existing asserts on the dropped and the posted notification stay as they are.